The dropdown composables read several composition locals: the enabled and dev-mode flags from UiDispatchers, and the theme colors from ThemeLocals. Each read is wrapped in an explicit cast, (Boolean) or (ThemeColors), that repeats the type the assignment already states. The casts add noise, hide how simple these reads are, and would need manual edits if a local's type ever changed. The wanted result is that these reads assign the consumed value directly, relying on the locals' own typing. Behavior should stay exactly the same.

Today the dropdown composable consumes UiDispatchers.enabledLocal into luminance, ThemeLocals.localColors into colors, and UiDispatchers.devModeLocal into develFlag, and each of these goes through a cast. The separate text-rendering composable further down does the same with localColors to get textTertiary. These casts exist on the assumption that consume returns an untyped value. If the composer's consume is generic over the local's value type, which is probably the case, the casts are redundant. They only clutter the code and repeat type information in a second place.

I plan to drop the casts at the four consume sites and leave everything around them alone. That includes the dirty-mask update after the luminance default, the ComposableLambda construction, and the CompositionLocalProvider that re-provides luminance and resolvedAction. I will not add helper accessors or change the locals' declarations. The locals are already typed, so letting inference carry the type is the smallest change. One thing to watch is the two Boolean reads. luminance is assigned from consume, so its declared type and the local's type parameter need to agree. develFlag is a primitive boolean, so it still auto-unboxes from Boolean. Before relying on that, I still need to check that enabledLocal and devModeLocal are declared with Boolean and localColors with ThemeColors. If any of them is raw or declared with a wider type, removing its cast will fail to compile.

No other files should need changes. The test that matters is compilation plus the existing dropdown rendering behavior. The theme's textTertiary color still has to reach the label, the dev flag still has to reach DropdownBody, and the enabled value still has to be re-provided to the content unchanged.